The EventBus event that carries the selected route points from the address-select screen to the navigation plan screen has the unclear name `PoiResult2`. Readers can't tell what it is for or how it differs from other POI results. Give it a descriptive name.

Today NaviAddressSelectNewFragment builds the route point list, wraps it in a `PoiResult2`, and posts it on EventBus. NavigationPlanActivity subscribes to it in `addressChanged`, on the main thread, and reads `pois` as start, passing points and end. The class holds only a nullable `List<NaviPoi>`. The "2" suffix says nothing about its role, so I'm renaming it `NaviPoiResult` to match the `NaviPoi` elements it carries. The rename changes no behaviour. The fields and the posting stay as they are.

Because EventBus dispatches by the event's class, the poster and every subscriber must switch together. If either one kept the old type, the event would silently never arrive. Besides this fragment and the activity's import and `addressChanged` parameter, I should search the rest of the project for remaining `PoiResult2` references, including any other subscribers. A check that posting from the fragment still reaches `addressChanged` covers the risk.